The coin database implementation does not line up with the Room API that the rest of the data layer is moving to. Its overrides carry short, unclear names such as d, g, c, e and f instead of Room's own method names and signatures, so it no longer overrides `RoomDatabase` correctly. The database should plug into standard Room again: open and create its tables, report its tables for change tracking, and supply its version migrations. Cached coin data and upgrades from older schema versions depend on this working.

Today `CoinsDatabase_Impl` builds its `RoomOpenHelper` with `createAllTables` and a `Delegate(3)`. It returns a type-converter map that gives each DAO an empty list, an invalidation tracker with no shadow tables, the migrations `Migration1To2` and `Migration2To3`, and an empty set of auto-migration specs. All of that goes through methods named d, g, c, e and f. The DAOs next to it are being moved onto `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the migrations onto `androidx.room.migration.Migration` with `SupportSQLiteDatabase`. Once `CoinsDatabase` sits on real Room, those short names no longer match any abstract method. They become stray methods, and the `@Override` annotations fail.

The fix is to rename each override to its Room counterpart: `createOpenHelper`, `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The method bodies stay as they are. `getAutoMigrations` needs care because Room's signature takes a map of `AutoMigrationSpec` instances. I add that parameter, and the body still returns the same two migrations without reading it. Since `getRequiredAutoMigrationSpecs` returns an empty set, Room probably always passes an empty map here. I'm not adding an adapter layer that maps the old names onto Room's, because the neighbouring DAOs already call the Room API directly.

Other things still need a look. The remaining DAO implementations and migrations must use the same Room types, and the `settingsDao` and other DAO accessors in this class must also override correctly. A test should build the database through Room and check the results. It should confirm that the tables are created and that a version-1 database upgrades through both migrations, ending with the `marketCapRank` column. It should also confirm that the invalidation tracker reports exactly the five created tables, not `room_master_table`, and that observing flows emit after inserts.